The suspend-call frames in app.emergency extend a project-local CoroutineFrame base and take a CoroutineCallback. Real Kotlin coroutine callers pass a kotlin.coroutines.Continuation, so these frames do not fit the standard machinery. They should plug into the Kotlin coroutine runtime like any standard continuation frame.

ChangeFlagContinuation holds the state machine fields: result, label, the saved BooleanHolder changed, and the owning ValueHolder3. Its resume stores the incoming value, sets the sign bit of label and re-enters sendOutgoingDatagram with itself and a null argument. The problem is the contract around that logic. It extends CoroutineFrame and accepts a CoroutineCallback, while the Kotlin runtime expects a ContinuationImpl subclass that overrides invokeSuspend and is built from a Continuation. A few sibling frames, such as ContinuationState and LoadContinuation, already extend ContinuationImpl but still override resume, which suggests the conversion was left half-done.

I could keep CoroutineFrame and adapt callers to it, but aligning every frame with ContinuationImpl removes a parallel abstraction. So I switch the superclass, the constructor parameter type and the override name, and leave the body alone. Every sibling frame needs the same edit. sendOutgoingDatagram and the other callers probably still need a look to confirm they pass a Continuation. A test should drive one suspension and resume, and check that label carries the sign bit and the saved changed value comes back.